The QnA board tests repeat the same low-level steps that the other feed and writer tests also spell out by hand. They cast views to EditText to fill in fields. They fetch the started intent before every popup, and they drive the report-select popup through a manual follow, tap and deliver sequence. They also build the raw field map that QnaWriteActivity sends just to seed a question. I want these steps to read as user actions, written once and shared across the test suite, so tests stay short and a change to a popup or form touches one place. What the tests check must stay the same.

Right now this board test does every interaction at the lowest level. To write a question it looks up inputTitle and inputAsk, casts each to EditText and calls setText. To answer a popup it passes answerPopup both the activity and the intent from nextStarted(main). The one popup that needs two taps, the report selection, gets handled inline: follow the intent to a ReportSelectPopupActivity, tap radio2, tap positiveBtn, then deliverResult back to main. The private question helper logs in as the author and then builds a HashMap of title, contents, anonymous true, registrant.id and an empty hashTag before calling registeQuestionPost through QnaManager.

None of this is wrong, but the same patterns show up in MyFeedTest and QnaWriteTest too: the EditText casts, the nextStarted argument to answerPopup, ShadowToast for the latest toast. Each test file carries its own imports for the popup classes and the collections it needs. The harness is the natural home for this, and AppHarness is already growing helpers like as(), me(), balance() and an ask overload that takes a question type. So I am moving the remaining steps there as well.

For popups, I want answerPopup to take the activity and then any number of view ids to tap in order. It should find the started intent itself, follow it, tap each id, and deliver the result back. That covers the plain dialogs with a single positiveBtn, modifyBtn or deleteBtn. It also covers the report select popup, which becomes radio2 then positiveBtn. I prefer this over a separate helper for report selection because the sequence is the same for any popup, and only the taps differ. One thing to watch is that callers no longer pass the intent. Any test that inspects that intent before answering has to keep doing that some other way. In this file nothing does, since the assertions on AKDialogActivity come from a fresh nextStarted after the answer.

Typing goes through a helper that takes the activity, the view id and the text. That removes the casts and the EditText import here. Question seeding moves to a question(title, contents) helper that posts as the current member. The local question(author, …) keeps its as(author) call and then delegates to it. I still need to check that the shared helper sends the same fields the old map did: anonymous true, an empty hashTag and the registrant id. Otherwise the board would show author names or tags differently and the title-based waits could break.

Once these are used, the imports for EditText, ReportSelectPopupActivity, HashMap and Map go away from this file. The other test files drop their ShadowToast and popup imports in the same way. QnaManager stays imported here for now, unless nothing else in the file still uses it, which needs a look after the edit.

The tests themselves are the check. The flow that writes "mine" with "my question" must still produce the row. The modify intent must still carry isModify and the right questionPost id. Deletion must still remove the question from the store. Reporting with the second radio must still record a report of type 200 against the other member's post and drop one row from the board. If any of these shifts, the most likely cause is the shared popup helper delivering the result at a different point than the inline code did.